The product grid card code is hard to read because of confusing identifiers. The card pane is called `artPacne`, a typo used by every button and click handler. The pouch overlay is called `paneImage`, which says nothing about what it shows. The loop that recalculates bags derived from an article uses the meaningless variable `sss`. The cell factory and the item listener also carry leftover clutter. The names should say what each thing is, so the pricing and reuse logic can be followed safely. Behaviour must not change at all.

The cell factory in this grid builds one card per reusable cell. The card is held in a StackPane field named `artPacne`, and `getDefaultButtons` takes the same misspelled name as its parameter. Every handler (bag, delete, edit info, info, edit photo, the price and cost mouse handlers, the codigo click, the card click) reads its product from that pane's userData. The name appears in the javadoc too, so the typo is repeated across the whole file. The field `paneImage` holds the pouch image and the fijo label and is only visible for bags or derived articles. Its name points at the wrong thing, since `articleImage` and `imagePane` are the actual image holders. Three image-ish names sit side by side, and that is where confusion comes from.

The cost-edit handler loops over `FirebaseGlobal.getArticleQuery().getQueryList()` with a variable `sss`. Only entries whose `getArticleSourceId()` equals `item.getKey()` are touched. Those are the bags derived from the item, so I'll call it `bolsa`, matching `Producto.TIPO_BOLSA` and the "Bolsa de" description it writes. The arithmetic stays as it is: the fixed-price weight recomputation, the proportional cost when utilidad is zero, the fixed-weight cost, and the markup-ratio or cost-plus-utilidad price. Only the variable name changes, and the comments already describe the logic in terms of bags. I need to be careful that `bolsa` doesn't shadow anything in that scope. The only existing `bolsa` is the local `MaterialIconButton` in `updateItem`, which is a different method, so there is no clash.

Two small tidy-ups fit alongside. The factory assigns the anonymous GridCell to `cell` and then returns it, so I can return it directly. The item listener casts the lambda to `ChangeListener<Producto>` and immediately copies the parameters into `oldItem` and `newItem`. `itemProperty()` on a GridCell of Producto already gives the compiler the type, so the cast is probably unnecessary. I can name the lambda parameters `oldItem` and `newItem` directly, and the rest of the listener body stays untouched. I should check whether the `ChangeListener` import becomes unused; if so it can go, or stay harmlessly if used elsewhere.

I'm choosing a plain rename over restructuring, for example pulling the cell into a named class or extracting the bag recalculation into a shared helper. That kind of work would mix behaviour risk into a readability change. The same recalculation logic lives in the product dialog with `editProducto` in place of `item`, and deduplicating it deserves its own careful change. For now I apply the same `bolsa` rename there so the two copies still read alike. CompraGrid and VentaGrid carry the same `artPacne` and `paneImage` names and get the same renames, plus `editButton` becoming `addButton` there, since that button adds. In this file the edit button really edits, so its name stays.

The edge cases are about not changing semantics by accident. The field must be renamed everywhere at once. That includes the `lookup` calls for `#bolsa_button`, `#delete_button` and `#edit_button`, the `setPickOnBounds(false)` on the top child, `setUserData`, and `setGraphic`. Any missed reference would be a compile error rather than a silent bug, which makes this kind of change fairly low risk. The anonymous inner classes capture the field through the enclosing cell instance. The `getDefaultButtons` parameter is captured as an effectively final local, so renaming either does not alter capture.

For testing, the compiler does most of the work. Beyond that, I'd exercise the grid by hand. Scroll so cells get reused, and confirm the buttons act on the product currently shown. Confirm the pouch overlay appears only for bags or derived items. Edit a parent's cost and check that fixed-price and fixed-weight bags get the same descriptions, weights, costs and prices as before.